The expandable list adapter in ZoeLibraryMusicPicker casts items it pulls from mZoeMusicGroups to MusicItem or ZoeMusicGroup even though the collections already give back those types. The same redundant casts appear in several other picker and video-editing classes. They add noise, trigger "unnecessary cast" warnings, and make the row-building code in getChild, getChildView and getGroup harder to read. I want these casts gone so the code is cleaner and the warnings go away. Nothing should change for the user: titles, covers and selection state must show exactly as they do now.

In the adapter, getChild and getGroup fetch an element and cast it before returning it as Object. getChildView reaches the same child three times, for the title, the cover and the selected state, and wraps each cast call in a try/catch that logs any exception. Since mZoeMusicGroups.get already yields a ZoeMusicGroup, and getAllMusics().get already yields a MusicItem, these casts add nothing. They are probably left over from code written before the collections were typed. Before I drop them, I still need to confirm that both the field and getAllMusics() are declared with those generic types. If either is raw, removing the cast will not compile.

I am only deleting the cast expressions. I am not pulling the repeated lookup into a local variable. That would be a nicer refactor, but it changes the shape of the try blocks and grows the scope of a cleanup that is meant to leave behavior alone. A cast to an already-matching type does nothing at run time. The try/catch blocks stay, because they also guard against index errors and nulls during list updates, so failures are still logged the same way. The other classes get the same kind of edit. Where a removed cast was a numeric conversion rather than a reference cast, I still need to check that the argument or target type keeps the compiled behavior the same.

Tests should show that the music library list still fills the same way: each child row shows its title and cover, the radio button matches isSelected, and getGroup and getChild return the same objects, with null for invalid positions. A clean build with no new warnings confirms the rest.